The Mumbai Gold close patti screen crashes or misbehaves in everyday use. If the wallet balance or the entered amount has a decimal part, such as "100.50", checking the bet throws and the app dies. Also, when any of the screen's network calls fails (adding a bet, playing, deleting a bet, fetching game time), the error toast appears but the progress dialog stays up forever and the user is stuck. The screen's calls should also go to the https versions of the backend endpoints. The sibling patti screens need the same treatment so they stay consistent.

In the bet button handler, the amount string `rupi` goes through `Integer.parseInt` three times: once against the 5-rupee minimum, once against the 500-rupee maximum, and once against `balance` in the insufficient-balance check. `balance` is parsed the same way. `Integer.parseInt` throws `NumberFormatException` on anything with a decimal point. Wallet balances very likely come back from the backend formatted like "250.00", and a user can type "10.5". Either one crashes the activity before any toast is shown. That is the crash I need to fix.

I'll switch those comparisons to `Double.parseDouble`. That is enough to compare a typed amount against fixed limits and a balance, and it accepts both whole and decimal strings. I thought about `BigDecimal`, but nothing here does arithmetic on money. These are only threshold checks, and the value passed to `MumbaiGoldClosePattiAddBet` stays the original string, already run through `Uri.encode`. So doubles don't add rounding risk in what gets sent. The comparisons keep their exact form: below 5 is rejected, above 500 is rejected, and 5 and 500 themselves are allowed. `balance.isEmpty()` still short-circuits ahead of parsing, so an empty balance still shows "Insufficient Balance" and never reaches the parser. A non-numeric string, such as a stray character in the balance, would still throw. Catching that would be a separate hardening step, and I'm leaving it out of this change. Whether the server accepts a decimal `rupees` value also needs a look on the backend side.

The second problem is in the Volley error listeners. Each request method calls `progressDialog.show()` first. The success paths presumably dismiss the dialog, but every `onErrorResponse` only raises a toast with `error.getMessage()`. On a timeout or a server error, the dialog never closes and blocks the screen. I'll add `progressDialog.dismiss()` to each error listener: the add-bet request, the play-game POST, the delete request, and the game-over/time request. I put the dismiss after the toast so the message still shows. Calling dismiss on a dialog that isn't showing does no harm, so there is no ordering risk.

The third item is the URL scheme. All four endpoint strings start with `http://`. They move to `https://` on the same host and paths, with the query parameters built exactly as before. The host has to serve these paths over https. I'm assuming it does, because the other activities are moving the same way, but that is worth confirming against the server.

The same pattern appears in the sibling activities: Howrah play patti, Kalyan open patti, Kalyan close patti, and probably others. They get identical treatment: double parsing, dismiss on error, and https. A couple of them also need `rupees` wrapped in `Uri.encode` where it was concatenated raw, plus the `android.net.Uri` import where it is missing. This file already encodes both `digit` and `rupees`, so it needs no import change.

For testing, I'd pin down the following. A balance of "100.00" with an amount of "50" goes through to the add-bet call instead of crashing. An amount of "4.99" shows the minimum toast. "500" passes and "500.01" shows the maximum toast. An amount above a decimal balance shows the insufficient-balance toast. Finally, I'd force each of the four requests to fail, for example with the network off, and confirm the progress dialog closes after the error toast.